The report-criteria helper's public methods still declare "throws Exception": reading a scheduled report's criteria, building its SQL condition, mapping a placeholder's criteria, converting a criteria JSON array per view, and fetching a column's browse values. Every caller must wrap them. When the stored criteria, the request JSON or the column lookup fails, the error escapes and breaks the report or the scheduling page. These calls should stop throwing. A failure should be logged as a warning that names the report or column, and the caller should get "no criteria" or an empty result.

Today getReportCriteria, getScheduleReportCriteriaString, getPlaceHolderCriteriaString, convertCriteriaJsonToHash, getColumnBrowseValues and getColumnValues all pass any failure straight up. The failures come from several places: getScheduleCriteriaDO, toCriteria, the SQL generator's formWhereClause, DataAccess.get on CRColumns, the product's CriteriaColumnValue source and the distinct-value query. None of them can be recovered where the exception lands. These calls only supply an optional filter or a list of suggestions, so a failure should not stop the whole report from rendering.

The methods already have "empty" answers. The string methods return "" when there is no criteria. getReportCriteria returns null through toCriteria. getColumnValues returns an empty JSONArray when the column row is missing. I plan to wrap each method body in a try/catch, log at Level.WARNING with the schedule id, column id or column pref in the message (convertCriteriaJsonToHash has none of these and logs a plain message), and return that same empty answer: null, "", a new HashMap, or a new JSONArray. A failure then looks like "no criteria", which callers already handle. The other option is to keep the throws clauses and fix every call site. That spreads the same catch-and-log code across many callers, and they would each pick a different fallback. Handling it once here keeps the fallback consistent.

Some edge cases need care. getPlaceHolderCriteriaString still returns "" early when isScheduleReport is not "true" or scheduleRepID is null, and that check moves inside the try. getScheduleReportCriteriaString calls getReportCriteria, which now catches its own errors, so its own catch mainly covers formWhereClause. In convertCriteriaJsonToHash, one malformed entry fails the whole conversion, for example a missing view key or a VIEW_ID that is not numeric. The result is then an empty map, not a partial one. I am accepting this on purpose, because a partial set of criteria could silently widen a report's filter. The CRITERIA_ORDER default, the entry's index in the array, stays as it is. getColumnValues with a null pref or no column_id now logs and returns an empty array. I also keep the inner try-with-resources for the connection and statement so they still close before the outer catch runs.

Removing a throws clause does not break callers that catch Exception. A catch of Exception always compiles, even when nothing in the try can throw a checked exception. Two things still need a look. First, the class must have a LOGGER and must import java.util.logging.Level. Second, any subclass that overrides these methods and declares "throws Exception" would no longer compile. Callers that used a caught exception as a signal, for example to show an error, will now see empty results, so their behaviour changes quietly. These helpers probably sit in a wider effort to make such calls non-throwing, so other utility classes may get the same treatment.

Tests should fix the fallbacks in place. An unknown or broken schedule id should give null from getReportCriteria and "" from both string methods. isScheduleReport "false" or a null id should give "" without touching the database. convertCriteriaJsonToHash should group entries by VIEW_ID, viewId or view_id and should fill in CRITERIA_ORDER from the index. A bad entry should give an empty map. getColumnValues should give an empty array for a missing column row and for a pref with no column_id. A test should also check that a warning is logged on each failure path.